The receipt-recognition and card-adding screens carry redundant casts and an unclear parameter name. The results of JsonUtil.fromJson are cast to their own type, `this` is cast to Activity, and a literal null is cast to String. This noise makes the code harder to read and produces IDE warnings. The code should be tidied up without any change in behaviour.

In DistinguishReceiptActivity, the 810 response is parsed with JsonUtil.fromJson(result.toString(), DistinguishCardListResult.class), and the result is then cast to DistinguishCardListResult. This cast is probably redundant because fromJson appears to be generic over the class argument, so it already returns the right type. The same pattern shows up in PayConfirmParser and AddDistinguishCartActivity, which should be checked and cleaned up together. In checkAndCopy, `this` is passed to ConfirmDialogs.createTipDialog as (Activity) this. Since the class extends DHBActivity, the cast adds nothing, unless createTipDialog has an overload that this cast picks. I still need to look at its signatures before removing the cast. The same applies to loadBankList((String) null): dropping the cast is only safe if there is a single overload.

The empty setFeeVisible takes a parameter named `bool`. Renaming it to `visible` says what it means and matches the visibility setter just above it. It has no body, so nothing else changes. None of this should alter runtime behaviour. A compile with no new ambiguity errors, plus a quick check that the 810 result still fills cardData, is enough.